On the "waiting for payment" order list, a load-more that fails (network error, unsuccessful response, or missing data) still leaves the page counter advanced. The next scroll then asks for the page after that, so a page of orders is silently skipped. Also, after a pull-to-refresh, the list sometimes shows wrong or missing rows. A failed load-more should be retried on the same page, and a refresh should redraw the new rows correctly.

The onLoadMore listener increments page before calling loadListData, and nothing undoes that when the request fails. Both failure paths leave page advanced: showError, and the branch where listHttpResponse is not successful or has null data. The following load-more therefore requests page+1 and skips a page. I'll capture requestedPage next to isRefresh when the request is sent, and step page back by one in both failure paths. Refreshes always use page 1, so they are excluded through isRefresh. I also check page == requestedPage so I only roll back the increment this request caused. If a refresh or another load-more has already moved page on by the time the response arrives, a blind decrement would corrupt the new value. Decrementing in the listener would be wrong too, because the result is asynchronous. The listener's comment needs updating to match.

On refresh, the adapter is told about notifyItemRangeRemoved(0, size) followed by notifyItemRangeChanged over the new size. After a removal, "changed" refers to positions that no longer exist, so the new rows have to be announced as inserted. A test should check that a failed load-more, through either path, leaves page at its previous value, that a stale failure does not change page, and that a refresh displays exactly the new rows.